The terms-and-conditions dialog is written against names that are unclear and do not match the public androidx API: annotations called o0_2 and q0_2, and calls such as Y(), d(false), M(view) and O(). That makes the dialog hard to read and maintain and keeps it from lining up with the library it uses. The dialog should use the standard androidx annotations and AlertDialog/DialogFragment methods. It should behave as it does now: it cannot be dismissed by cancelling, accept and decline go to the callback, and a missing callback shows the existing toast.

Right now onCreateDialog builds an AlertDialog.Builder from Y(), calls d(false) on it, inflates dialog_terms_and_conditions with a LayoutInflater taken from Y(), and ends with M(customView) and O(). Both click listeners pass Y() to Toast.makeText when callback is null. From how they are used, Y() works as the host context, d(false) stops cancelling, M attaches the custom view and O hands back the dialog. None of these names explains itself, and the return and parameter annotations are just as unclear.

I am replacing them with what each call does in androidx. The annotations become @NonNull and @Nullable. Y() becomes getActivity(), d becomes setCancelable, and M becomes setView. For O() I return builder.show(). The other fragments and dialogs in the project have the same kind of naming. DialogSorting and MindsetFragment move to getActivity(), setCancelable, setView and dismiss in the same sweep. I want this file to use the same vocabulary so the pattern is the same everywhere, and I will not give it a separate helper. The accept and decline logic, the callback null check and the toast text stay exactly as they are.

Edge case: getActivity() may return null if the fragment is not attached. onCreateDialog runs while the fragment is attached, but the click listeners run later, so it is worth a look whether the toast path can be reached after detach. A test should check that the dialog is not cancelable and that the custom layout's accept and cancel views call onConfirm and onCancel. With no callback set, it should show the connection-problem toast and must not crash.